The API class does not compile, so the app cannot be built. The body of the small number-parsing helper is cut off partway through its try block by the message-board section. The loader for a user's message board and the method that posts a message sit inside that helper. The method that records behaviour has no closing brace before the relation lookup. The helper that turns a JSON answer into products also seems to be defined twice. The class needs to compile again, and every call must keep its current behaviour and return values.

The number helper opens a try block around Integer.parseInt(answer.trim()), but its body never closes. Instead it runs straight into the "profile, message board, notifications, lists, orders" comment and then the full declarations of loadMessages and leaveMessage. The catch that returns -1 comes after leaveMessage's parse, so that one catch is serving both the helper and leaveMessage. Further down, addBehavior ends with its return of "true".equals(call("addBehavior", params)) and has no closing brace, so getRelation begins inside it. Java rejects all of this. The class cannot build.

The fix is to close number's try right after its parse and keep the existing catch returning -1 as the helper's own. Then I move the message-board section, with its comment, loadMessages and leaveMessage, to just after addBehavior, and put in the brace that addBehavior is missing. leaveMessage gets its own try and catch that returns -1, so its documented "-1 on failure" still holds. loadMessages keeps building Message2 objects from the array and assigns the list to messages. The bodies do not change. They only move to where they form valid methods. Moving them in front of getRelation also puts the profile and board calls with the notification and relation calls that follow.

The products(String) helper near getUsingList is probably declared a second time elsewhere in the class, which would be a duplicate-method error. Before I delete this copy I need to check that the other one exists, has the same signature, and also builds Product2 from each object in the array. Otherwise getUsingList and the other callers would lose their helper. I also reorder the Notification and ProblemMatch imports to sit after the other model imports. That only changes the order and has no effect on behaviour. I should look for any other spot where the splice left a brace unbalanced, because a compiler error might be hiding a second one.

To test, the main thing is that the class compiles. After that, number should return the parsed integer for input with surrounding spaces and -1 for text that is not a number. leaveMessage should return the parsed id, and -1 when the answer cannot be parsed. loadMessages should replace messages with one Message2 per array entry. addBehavior should still return true only when the answer is exactly "true", and getRelation should work when called on its own.